Our overlay notification windows, both the plain one and the choice one, grab key focus as soon as they appear. While one is visible, hardware keys and the back button stop reaching the app underneath. The popups should stay visible and clickable without taking key input from the app below.

In ChoiceNotify the WindowManager.LayoutParams are built with FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The next statement then XORs FLAG_NOT_FOCUSABLE, and its comment says this toggles it back off. Since the flag was just set, the XOR always clears it, so the window becomes focusable and takes key events, including back. Notify has the same construction and the same XOR, so it needs the same fix.

I could just delete the XOR line. Instead I'm replacing it with an OR and a comment saying the flag stays on on purpose, so nobody "restores" the toggle later. FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH stay as they are, so taps on the window's buttons should still work. A not-focusable window can't hold text input, but these popups probably only have buttons; that still needs a check. In WidgetsTest, after show(), I'll assert that the added view's layout params have FLAG_NOT_FOCUSABLE set before the button click dismisses it.